The code refers to the shared empty list and to the null-safe equality check through the unclear names `qlf.a` and `a5l.j`. That makes it hard to read and keeps the project tied to opaque helpers. Those references should point at the standard Kotlin runtime equivalents instead, with identical behaviour. This applies in `FunctionClassDescriptor` and in the other classes that use the same two helpers.

In `FunctionClassDescriptor`, `i()` returns `qlf.a`, which every use across the project treats as the empty list. The kind dispatch compares `kind` against the four function kinds with `a5l.j`. That helper behaves like a null-safe equals: the same pattern appears in generated `equals` methods and serializer default checks. The runtime already provides both things as `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll import those and substitute them directly. The other option is to keep the local aliases and only rename them, but that leaves an extra layer that adds nothing.

The key risk is semantic drift. `Intrinsics.areEqual` is null-tolerant and uses `equals`, so the four kind branches must pick the same list as before. That includes the `throwIllegalState("should not be called")` fallthrough for an unknown kind. The same sweep has to reach the serializers that skip encoding when a list equals the empty default, plus the constructors and `equals` methods elsewhere. Afterwards, `qlf` and `a5l` probably need a check for any remaining callers. A test should confirm that `i()` returns an empty collection. It should also confirm that each function kind still yields its expected supertype ids, and that encoding an empty list still omits the element unless the encoder asks for defaults.